On the search screen, load-more pages read whatever is currently typed in the search box. If the user edits the text after a search and then scrolls, results for the new text get appended to the old list, and a half-typed query also goes into history. The old list also stays on screen after a new search until the response arrives, and the history list view does not update when a search is made. Paging should continue the original query, and both lists should refresh at once.

Right now `requestForGoods` reads `search_et_input.text` on every call, including load-more calls where `pageNo` is above 1. So edited text mixes results from two queries into one list and pushes the new text into `itemHistoryList`. My plan is to keep the query in a field and fill it only when `pageNo == 1`; later pages reuse it. The empty-string check still runs on the stored value. I would rather not make every caller pass the query in, because `refreshForGoods` already sets `pageNo = 1` before it calls `requestForGoods`, so page 1 is where the query gets captured.

Two display problems come with this. `refreshForGoods` clears `itemList`, but the adapter is never told, so the RecyclerView keeps showing stale rows. I'll call `notifyDataSetChanged` right after the clear. History is changed in place with `removeAt`/`add(0, …)`, but `searchHistoryAdapter` is not notified, so I'll notify it there too. History is still saved on every request, including each load-more page. A test should type a query, load page 1, edit the text, load page 2, and check that the second request uses the first query.